On the tax invoice download screen, paging through the invoice list misbehaves. If a later page comes back empty, or a load-more request fails, the whole list is hidden and the "no data" layout appears, even though invoices from earlier pages are already loaded. Also, after refreshing a list that has reached its last page, further pages may never load again. A failed request can likewise leave the screen unable to ask for the next page. Wanted: already-loaded invoices stay visible, the empty state appears only when there truly are no invoices, and refresh and error recovery let paging continue.

Right now the success callback decides the visibility of layout_no_data_invoice and rv_invoice_list only from response.data. An empty page that arrives after earlier pages have been appended to invoiceItems therefore hides the RecyclerView and shows the no-data layout over rows the user could already see. onApiError is worse: it always shows the no-data layout and hides the list, whatever is in invoiceItems. It also never resets isLoading. The success path clears that flag, but the error path does not, so the scroll listener probably stays blocked after one failed load-more.

The fix is to base visibility on the combined state. The no-data layout shows only when the response is empty and invoiceItems is empty too. The list shows when either has content. Checking both matters because on success the visibility is set before the new items are appended, so invoiceItems alone would be stale. In onApiError only invoiceItems matters, and I clear isLoading there so scrolling can trigger another attempt. The refresh path already resets pageNumber to 0 and clears invoiceItems, but it leaves isLastPage as it was. If the previous session reached the last page, the refreshed list would never page again, so the refresh has to reset isLastPage to false as well.

Edge cases to keep in mind are a first page that comes back empty, which should still show the no-data layout, and an error on the first page, which should show it too since invoiceItems was just cleared. Tests should check four things: an empty later page keeps the list visible, an error on a later page keeps rows and clears isLoading, an error on the first page shows the empty state, and a refresh after the last page allows loading the next page again.